The featured-game grid sections for phones and tablets no longer build. Their calls to the width helper, the game cell composable and the non-lazy grid still use old parameter names, and they treat the featured cell's width as a fixed Dp when the helper gives a share of the row. The callers in the grid views and previews are being brought up to date at the same time. The goal is for these sections to compile against the current APIs. The featured cell should take its computed share of the row, and the other cells should fill the rest, on both form factors.

The mobile and tablet featured sections each work out the featured cell's width with calculateFeaturedGamePercent. They pass horizontalCellPadding, margin and a raw Int screenWidthDp read from LocalConfiguration. The result goes into Modifier.width. Every GameCellBase call uses onGameClick and onInfoClick, two of the mobile ones pass showInfoButton, and the tablet section hands its remaining games to NonLazyGridIndexed as items. None of these names match the current signatures anymore. The surrounding callers in the grid view and preview code are also moving to featuredGuid, otherGames, data, nColumns, gameGuid, onClickInfo and isGridCell, so this file is the piece still out of step.

The width helper's parameters are now padding, extraPadding and screenWidth, and screenWidth takes a Dp. So I convert screenWidthDp with .dp rather than passing the Int. As its name says, the helper gives a fraction and not a Dp, so feeding it to Modifier.width no longer fits. I use fillMaxWidth(fraction = featuredGameWidth) on the featured cell in all four places: left and right placement, mobile and tablet. On tablet the featured cell keeps aspectRatio(1f) chained after it, so it stays square at its new fractional width.

I want to keep the fraction and not convert it back to Dp by multiplying by the screen width myself. The helper already accounts for padding and margin, and the comment about spacing says the Row's spacedBy must match the padding passed into the calculation. Keeping one source of truth there avoids drift. One subtlety is how Row measures a fractional child next to a weighted one. As I understand it, unweighted children are measured first and the weighted column gets what is left. If so, the fraction applies to the row's full width whether the featured cell sits on the left or the right. I should check this in a preview for both orientations of featuredGameOnLeft.

For GameCellBase, the change is mostly renaming: onGameClick becomes onClick and onInfoClick becomes onClickInfo. showInfoButton becomes isGridCell, which I take to be the current name for that flag. That is probably right given the grid views now pass isGridCell together with a separate isInfoButtonPresent, but I should confirm the positional true, 0.dp arguments still line up with GameCellBase's parameter order after the named modifier. The index arithmetic, startingIndex * 8 + featuredCount + index, stays the same. NonLazyGridIndexed just takes data instead of items; nColumns stays numColumns - 2 with weight 1f.

There are edge cases to keep in mind. The existing comment says numColumns must be above 2 for the tablet grid to get a positive column count, and nothing here changes that. The width is recomputed from LocalConfiguration, so rotation still triggers a new fraction. That matters more now, because a stale fraction would throw the row's total off rather than just leaving a fixed gap. The mobile section lays out otherGames in a weighted column beside the featured cell, and the caller now passes at most two of them via subList(1, min(3, size)).

For verification, the build is the first check. After that I want a preview or screenshot test for each form factor, with the featured cell placed both left and right. It should show that the featured cell's width plus the spacing plus the weighted column add up to the row width, with no overflow or leftover gap. On tablet the featured cell should also stay square. A small unit test on calculateFeaturedGamePercent could fix a few known screen widths and paddings to expected fractions, so a later change to its formula cannot quietly break the layout.